When the user presses Save in the save-image dialog, it always shows "Image saved to gallery." and notifies the save listener, even when no picture was written. This happens if the image hasn't finished loading, if writing the file fails, or if the media store gives back no entry. Users are told their image is in the gallery when it isn't, and whatever reacts to the save callback acts on a file that doesn't exist. The confirmation and the callback should happen only after the picture has actually been written. A failed or premature Save should report nothing.

Today the Save handler in `SaveImageDialog` has two write paths. One writes a PNG through a `FileOutputStream` and sends a media-scanner broadcast. The other inserts a row through the `ContentResolver` and streams the bitmap to the returned Uri. Neither path tells the code after it whether it worked. The legacy path swallows any `Exception` with an "ignored" comment and falls through. The MediaStore path catches `IOException`, deletes the half-made row, and also falls through. After both paths, outside the block that runs only when a bitmap is present, the handler unconditionally calls `AndroidUtils.showToast(context, "Image saved to gallery.")` and, when a listener is set, `saveListener.onSaved()`. So a Save pressed before Glide delivers the bitmap still produces a success toast, and so does a failed write.

The cause is structural. Success reporting sits outside the write logic and ignores its outcome. I'll move the toast and the listener call inside the block that does the writing, after the final `MediaScannerConnection.scanFile`. Each failure handler then returns immediately. A pressed-too-early Save now does nothing visible, and a failed write leaves the handler before reaching the success lines. I considered a boolean "saved" flag checked at the end. But this is a lambda with only one success exit, so early returns are shorter and make the "nothing written, nothing reported" rule visible right at each catch.

The MediaStore path has a gap the `IOException` catch misses. `insert` can return null, and the non-null check on the Uri then throws a `NullPointerException` that escapes the catch. A null stream from `openOutputStream` would likewise fail inside `compress` or `close` with an NPE. I'll widen that catch to `IOException | NullPointerException`. The existing `uri != null` guard before `contentResolver.delete` still covers the case where no row was created. The legacy path already catches `Exception`, so it only needs the `return`. That return also means the media-scanner broadcast is no longer sent for a file that was never written.

While I'm in this file, I'll replace the unclear helpers it relies on with the standard Kotlin runtime ones, as the view models and coroutine classes alongside are doing. The single-letter non-null checks become `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullParameter`. The mutable int holder shared with `SizeSelectionListener` becomes `Ref.IntRef`, with its `element` field used wherever the old field was read or written. Behaviour there is unchanged: index 0 still selects 480 and starts that load immediately, and the listener still maps 0 to 3 onto 480, 720, 1280 and 1920. I'll also update the comments: the one about early Save should say it reports nothing, and the `OnSaveListener` doc should say it fires after Save has written the picture, not after the button has been handled.

Callers need a check. `SaveActionClickListener` is being reworked to open the dialog from the permission callback. Anything that relied on `onSaved` firing on every Save press, for example to close a screen, will now see it only on success, and that should probably be confirmed as acceptable.

Tests should pin down four cases. First, Save with a null bitmap shows no toast and never calls `onSaved`. Second, a write that throws on the legacy path reports nothing. Third, a MediaStore insert returning null, or an `IOException` during the write, deletes any created row and reports nothing. Fourth, a successful write on either path shows the toast and calls the listener exactly once, and works when no listener is set.